The class for two conditions joined by a logical operator is called AndFilter, yet it holds OR just as often. The parser builds one for every OR, and readers of the query tree keep checking the operator to tell AND from OR. It should be renamed LogicalFilter everywhere, with no change in behaviour, so the name matches what the class holds.

In the SQL parser, condition() builds an AndFilter with LogicalOperator.Or for each OR. and() builds one with LogicalOperator.And. negate() applies De Morgan by swapping the operator and rebuilding an AndFilter from the negated sides. The class's own doc says "Two conditions joined by AND or OR", so the name is wrong. The operator field already carries the AND/OR distinction, so splitting the class into separate And and Or classes would force every consumer to change its instanceof logic. A plain rename keeps the structure and behaviour identical.

The rename has to reach every user: the parser, the query hook's equality collection, the cache checker that builds a where clause, the dialect's SQL printer, the result processor's three-valued test, the HubSpot translator, and the tree walker whose comment talks about the cast. The class file itself moves to the new name. Nothing semantic changes, so the existing parser test only needs its casts updated. It should still confirm that OR nests under AND and that the operators come out right.